The collection comparator uses vague parameter names: obj1 and obj2 appear in both compareById and compare. Readers can't tell at a glance which collection is which. The descending-by-id behaviour must not change. The aim is clearer code, in line with the naming cleanup underway elsewhere.

MarketCollectionComparator.compareById takes two MarketCollectionBean values named obj1 and obj2. It returns -1 when the first id is larger and 1 otherwise, so collections sort in descending id order. The raw compare(Object, Object) override casts its arguments and delegates. The names say nothing, and the javadoc repeats them. I plan to rename the bean parameters to first and second and update the @param tags to match. In the raw override I'll use o1 and o2, the names the Comparator interface itself uses. A typed Comparator<MarketCollectionBean> would remove the casts, but that changes the class signature and its callers, which is beyond a rename.

The logic stays exactly as it is, including the quirk that equal ids return 1 rather than 0. Because this is a rename, the existing tests and sorting results should be unaffected. A test could still pin down the descending order, and the result for equal ids, to show nothing shifted. The other callback and activity classes get the same kind of naming cleanup. Nothing outside this class should need to change for this file.